The dialog sheet that shows a small icon above its list of items is still a plain view holder, while list sheets shown over the activity (probably the section icon picker too) are built as overlay sheets with their own root view, coroutine scope and haptics. Because of this, the dialog sheet takes its views, its scope and its feedback source from a different place than the other sheets, and its background work is not tied to the sheet being removed. It should behave like the other list sheets, with no visible change to its icon, columns or selection.

Today SmallImageViewHolder extends BaseViewHolder. It finds small_image_view on itemView and hands this.scope and this.animationSource to DialogSheetAdapter. When it finds a selectable item with a listener, it launches a SelectionLoader in that same scope. It reads the adapter's itemList as an ObservableItemList with a size field, and in clearSelections it casts the adapter's iterator to IndexLookup. None of this matches how the list sheets over the activity are built. I expect that work launched in this.scope is not cancelled when the sheet goes away, which is the main reason to move it.

I will make the class extend the new list-sheet base. That base owns a coroutineScope that it cancels in removeOverlay, a sheetRoot to find views in, a header bound to the title, and onEnter and onRecycle hooks. The holder then uses coroutineScope for both the adapter and the SelectionLoader launch, sheetRoot for the icon view, and haptics for the adapter's last argument. I do not want to keep a separate scope inside the holder. Only the base's scope is cancelled on removal, so a second one would leave the same gap. The adapter's list becomes items, typed as ItemList and read with size(). clearSelections uses the plain Iterator, because the IndexLookup cast only fits the old list type.

A few other things need checking. The constructor must call the dialog-sheet constructor of the base with the title from ItemSpec, the message and the listener. DialogSheetAdapter must actually expose items as an ItemList. haptics needs a look to confirm it comes from the overlay base and is the right replacement for animationSource. The existing behaviour has to stay as it is. An iconRes of 0 still skips getDrawable. Enabling selection still sets columnCount to 1, and onRecycle sets it back to 3. The bounds check inside the onRecycle loop now uses size(). The loop in clearSelections still leaves normally once the iterator is exhausted.

A test should pin down several things. With iconRes 0 no drawable is loaded. A selectable item with a listener switches the adapter to one column and starts the loader in coroutineScope. onRecycle restores three columns. clearSelections visits every item. Removing the overlay cancels the scope, so a pending SelectionLoader does not run afterwards.